When the camera list filter text has trailing or leading spaces, cameras that should match are hidden. For example, typing "cam  " excludes a camera named "Cams". Whitespace around the search text should not affect which cameras appear in the filtered list.

In onTextChanged, searchTextLength is set from the raw filterBar text length, but the comment says the matching further down uses the trimmed text. The two disagree. With "cam  " the length is 5 while the matched text is "cam", so a 4-character name like "Cams" gets excluded, presumably by a length check against searchTextLength that I still need to confirm in the loop body. The fix is to compute the length from the same value the matching uses: getText().toString().trim().length(). That is better than removing the trim from the matching, since users don't mean stray spaces as part of the query.

Edge cases: text that is all whitespace now gives a length of 0. I should check how the loop handles 0, probably as "show everything". Leading spaces are affected too, not only trailing ones. A test should type "cam  " and confirm "Cams" is listed. It should also check that all-whitespace input behaves the same as an empty filter.